SpenResources is being moved out of the composer's graphics package into the pen engine's resource package, so that pen engine and composer code share one resource helper. This file still imports it from the old graphics location and needs to point at the new home.

This file imports SpenResources from com.samsung.android.sdk.composer.graphics, alongside the other composer imports such as SpenBitmapLoader, which stays in graphics. The class is moving to com.samsung.android.sdk.pen.engine.resource. Once the old class is gone, this import breaks compilation. The fix is to change the import line only. I don't leave a forwarding class in graphics, because two copies of the resource helper would defeat the point of the move. The simple name stays the same, so any call sites in the file should compile unchanged, as long as the public members keep their signatures in the moved class. That still needs a look.

Another composer class in com.samsung.android.sdk.composer gets the same import swap. I should search the whole project for remaining com.samsung.android.sdk.composer.graphics.SpenResources references, including wildcard imports of the graphics package, which would silently stop resolving the class. There is no behaviour to test. A clean build, plus a quick check that resources this file loads still come through, is enough.